The preferential market page no longer compiles. It fails where it builds its goods list adapter, because the adapter now expects a mutable list and we pass it a read-only result list. The page needs to build again and show the same goods as before.

When pageNum is 1, the code creates MarketGoodsAdapter with mContext and hintResult, then attaches it to marketGoodsRecyclerView with a LinearLayoutManager and nested scrolling turned off. The adapter's constructor probably now takes a MutableList of nullable MarketGoodsBean.Result. hintResult is a plain read-only list, so the call no longer type-checks. Other callers across the project are being fixed the same way: detail adapters, banner adapters and similar.

The smallest fix is to pass a mutable copy with hintResult.toMutableList, giving the element type MarketGoodsBean.Result? explicitly so inference lands on the nullable type the adapter wants. I could change the declared type of hintResult instead, but that would spread into the rest of the page. One side effect is that the adapter now holds its own copy. I still need to check whether load-more appends to hintResult and expects the adapter to see those items. A test should cover two things: page 1 shows the items, and later pages still appear.